EmailVerificationViewModel still depends on the old repository.AuthRepository and repository.ErrorReporter types. Elsewhere in the account code, auth access is being moved onto the shared app.auth.AuthRepository. This view model should use that same type for both its settings store and its error reporter, so its dependencies match its neighbours and it constructs and injects consistently.

Right now EmailVerificationViewModel imports repository.AuthRepository for settingsStore and repository.ErrorReporter for errorReporter, and the constructor takes both. Sibling classes are moving to app.auth.AuthRepository: the other settings view model, the account2 code, and AccountDeletionViewModel, which is dropping ClickListener. If this class keeps the old package, it no longer lines up with what the rest of the graph provides. I'll point the import at app.auth.AuthRepository and retype errorReporter, both the field and the constructor parameter, to that type. The field names stay as they are so callers keep working, for example AccountStatusLoader, which reads store.settingsStore and store.accountRepository.

The catch is that both constructor parameters now share one type. The injection setup probably needs a look to confirm it passes the intended instance to each slot, and construction sites need updating so they stop supplying an ErrorReporter. A test should build the view model through the injection setup and check that errorReporter and settingsStore get the intended instances.